The layout code in GraphDetails builds its content pane from panels named dummy and dummy1. These names hide what each panel does: one is the top bar holding topLeft and topRight, the other holds the document area built from top and center. Readers have to trace the code to follow the layout. The panels should be named for their roles, and behaviour should stay exactly as it is.

The current method creates an outer panel `out` with a white background. The first inner panel gets topLeft on the WEST side and, if present, topRight in the CENTER. It goes at NORTH of `out`. The second inner panel is white and holds top at NORTH and center at CENTER, each only if not null. It goes at CENTER of `out`. The names dummy and dummy1 say nothing about any of that. I am renaming them to `bar` and `document` to match what they hold. I am doing the same cleanup elsewhere: dummy0 in MainPane, f1 in both setComboBox methods, and vv in the table models.

This is a pure rename of locals. It is scoped to the method, so no callers or subclasses are affected. Every use has to move together: the one unconditional add and the three null-checked conditional adds, the setBackground call, and the two adds into `out`. Nothing about the layout changes. A test, if any, would only need to confirm that the content pane's component hierarchy and backgrounds are the same as before.